The home screen's request and image-loading code calls the HTTP parameter helper and the image loader through unclear single-letter methods, such as `params.b(...)` and `Glide.b(context).a(...).a(...).a().a(mAvatar)`. Nobody can tell what these calls do, and they probably don't match the library API the project builds against. I want the schedule loaders (month, day, week, year, all), the token check and the avatar load to use the libraries' normal named methods. The requests must send the same keys and values as now, and the avatar must still show the default placeholder and be center-cropped.

Every loader in this fragment builds a `RequestParams` and fills it with `params.b(key, value)` before calling `HttpUtil.getWithParams`. That covers `loadMonth`, `loadDay`, `loadWeek`, `loadAll`, `loadYear` and the `user/checkToken` call further down. The avatar in the header is loaded with `Glide.b(context).a(headIcon).a(R.drawable.default_user_avatar_rect).a().a(mAvatar)`. Why these single-letter names exist is unclear. They don't read as the public API of either library, and they probably won't resolve against the library versions the build uses. The same pattern appears in other screens I'm touching alongside this one, such as the club settings, the personal center and the friends list adapter. So this is one sweep across the app, not a local fix.

For `RequestParams`, each `b` call takes a string key and a string value and only adds a query parameter. The library's method for that is `put`, so every call becomes `params.put` with the same key and value. Keys like "uid", "year", "month", "day", "week" and "token" stay exactly as they are. The endpoints and the `String.valueOf` conversions stay too, so the server sees identical requests.

The Glide chain has to be read by argument type. `b(context)` is the entry point, so `Glide.with`. `a(String)` is `load(headIcon)`. `a(int)` with a drawable resource is `placeholder(...)`. The bare `a()` sits where the other screens use `centerCrop()`. The final `a(mAvatar)` takes an ImageView, so it is `into(mAvatar)`. I'll keep the order the same: load, then placeholder, then centerCrop, then into. That way the avatar keeps its default image while loading and stays cropped the same way.

I could wrap these calls in a small helper so the fragment never touches the libraries directly. But that adds a layer the rest of the code doesn't use, and it makes this fragment look different from its siblings. The other screens being fixed call `Glide.with(...).load(...)` and `params.put` inline, so matching that keeps the code consistent and the change mechanical. The `headIcon` prefix logic, `startsWith("http://")` with the host prepended otherwise, stays as it is. Only the chain after it changes.

For checks, each loader should send the same query parameters to the same path, and `checkToken` should still send "token" from `user.getToken()`. The avatar should show `default_user_avatar_rect` before the image arrives and center-cropped afterwards. A request-capturing stub around `HttpUtil` would pin down the parameter names and values per endpoint. Looking at the avatar after opening the home tab covers the image side. I also still need to check the rest of the fragment and the remaining files for other single-letter calls, such as the `RequestParams` built near the avatar code, so the sweep leaves none behind.